The presentation viewer's open-in-new icon singleton still depends on unclear helper types for its lambda interface and its Unit return value, and it calls the Material Icon function directly. It should use the standard Kotlin function interface and Unit, and go through the shared UI call layer that the other viewer and gallery icon lambdas are moving to. The aim is consistent, readable code with the icon rendered exactly as before.

PptOpenInNewIconLambda is a stateless singleton. It implements an interface named Z1.e_2, draws the auto-mirrored OpenInNew icon through IconKt.Icon_ww6aTOc with no content description, default modifier and tint, flags 48 and default mask 12, and returns L1.q_2.a. Those two names are unclear and don't say what they are. From how the class is used, they are the two-argument function interface and Unit. I'm switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the type is explicit. I'm routing the Icon call through app.ui.ComposeCalls.Icon_ww6aTOc, the same as the sibling icon lambdas, so every icon call goes through one entry point.

The arguments must stay exactly the same: the same vector, null description, null modifier, 0L tint, and the 48 and 12 flags, so the color still follows the surrounding content color. I'm not touching the group key or the trace calls. The IconKt import probably becomes unused, but leaving it is harmless. A test should invoke INSTANCE with a composer and check that it returns Unit.INSTANCE and forwards these arguments unchanged. I also still need to check that ComposeCalls passes everything through to the Material Icon without change.